Across the app there are small redundant expressions that add noise without doing anything. Examples are a `.toString()` on a value that is already a String when database paths are built, throwaway aliases, and string templates wrapping a single value. The code should read plainly, with no change in behaviour.

In DBManagerBangla, both checkDataBase's path lookup and copyDataBase build the database path with `context.getDatabasePath(DATABASE_NAME).getPath().toString()`. `getPath()` already returns a String, so the extra `toString()` is a no-op. It makes a reader wonder whether some conversion is happening. Dropping it leaves `myPath` and `outFileName` exactly the same values. The open-readonly check and the copy from assets behave as before. I keep the local variables rather than inlining the call. They are named, they are used right after, and they keep the try block readable.

The same kind of cleanup goes into the Kotlin screens. I drop the shadowing `packageName` locals in rateUS, the `+ ""` and triple-quoted templates around hashCode strings, the one-use aliases for the output text view, and the duplicate ComponentName variables in isInputMethodEnabled. None of these should change behaviour. A test would confirm that the database path and the copy target are unchanged, and that a first launch still copies the asset database.